After a vCard is downloaded from Dropbox, the restore is handed off to another app through a raw file:// link. On newer Android versions this fails or crashes, so the contacts never reach the vCard handler. The downloaded file should be shared as a content link that the receiving app is allowed to read, and the Dropbox fragment tests should check that.

Right now, once a download finishes, the fragment builds an ACTION_VIEW intent with Uri.fromFile(result) and type "text/x-vcard", then starts it. Exposing a file:// URI to another app is rejected on modern Android, so the restore handoff breaks. I'll switch to FileProvider.getUriForFile with the app's existing share authority, the package name plus ".com.ultimatesoft-il.com.share". That authority string is unusual, but it has to match what is declared in the manifest. I also need to add FLAG_GRANT_READ_URI_PERMISSION, otherwise the target can't open the content URI. I still need to check that the provider's paths cover the directory the download lands in. If they don't, getUriForFile throws. The fragment's Uri import goes away.

The test in DropboxFragmentTest currently compares the intent data to Uri.fromFile(downloaded), and that can't hold any more. It should instead check that the scheme is "content", that the last path segment is the downloaded file's name, and that the read-grant flag is set, while still checking the MIME type and that the file exists. FileProvider probably caches path roots between tests, so before each run I'll reset them with the existing forgetFileProviderRoots helper in RecoverActivityTest. That keeps stale roots from a temp folder in an earlier test from breaking resolution.